On the forgot-password screen, a failed reset request (for example, no network) only hides the loading indicator and tells the user nothing. A successful response that has no body can also crash the app. The user should be told when the request fails, and an empty response should not crash.

In ForgotViewModel, the callback's onResponse dismisses the loading indicator and then calls response.body().getResult() with no null check. A response with no body would throw a NullPointerException there. The onFailure override skips the base callback's failure handling. It checks getView() for null, dismisses loading, and stops, so the user sees the spinner vanish with no explanation. Its comment says this openly.

I'll guard onResponse so that it returns after dismissing loading when body() is null. In onFailure, after dismissLoading, I'll call getView().showMessage with an existing string resource, R.string.booking_error. That means importing R. I am reusing that string rather than adding a new one because this file is the only thing I'm changing. Its wording is booking-oriented, though, and probably needs a look. I'm not routing this through the base callback's onFailure, because its behavior would need checking first. I'll also rewrite the comment to match.

A test should cover two cases. First, a failure with an attached view must dismiss loading and show the message. Second, a null body must not crash.